Content packs crash the game at load if one of their entries is malformed. The same happens if a recipe names an item that does not exist. An entry with a missing field fails before the per-entry error handling can catch it. A recipe that points at an unknown item is not noticed as broken. It produces an ItemStack with no item, which blows up later when the recipe is registered or used. I want a bad entry or a bad recipe ingredient to be skipped, like other failures, so one faulty pack cannot stop the game from starting.

The loader reads each content pack entry in a loop. It rewinds the reader, then reads `name`, `registryname` and `type` through `readString`, and only then opens the `try` block that handles the per-type parsing. So if `readString` throws on one of those three header fields, the exception escapes the per-entry handler. That can happen when a field is missing or badly formed. When it escapes, the whole load aborts instead of skipping the bad entry. The fix for that part is to open the `try` before the three `readString` calls. The existing catch then covers them too. Nothing else in the loop needs to move, and the variables are only used inside the block, so the scoping stays fine.

The second problem is in recipe building for materials, bullets, magazines, guns and grenades. Each ingredient becomes `new ItemStack(...)`. The item comes either from the item registry lookup `Item.field_150901_e.func_82594_a` or from `GameRegistry.findItem("ww2", ...)`. The existing guard checks `stacks[i] == null`, which is never true right after a constructor call. When a name doesn't resolve, the lookup probably returns null and the stack ends up wrapping a null item. The guard misses that case. The recipe then gets registered with an empty ingredient and fails later, far from the cause.

I'll keep the existing `failed`/`break` path and extend the condition to also check `stacks[i].func_77973_b() == null`, which is the item getter on the stack. I'm leaving the null check on the stack itself in place. I could instead check the looked-up item before building the stack, but that means restructuring each branch. The condition is identical in all five recipe blocks, so changing it keeps the edit small and the same everywhere.

Edge cases: a name that resolves in the registry but with an odd meta still counts as valid here, and that's acceptable. Tests should show three things. First, a pack entry missing `type` or `name` is skipped, and the entries after it still load. Second, a recipe with one unknown ingredient name is not registered, while the item itself still exists. Third, valid recipes keep working for both vanilla names and ww2 names. I should also check whether any other recipe builders in the file use the same pattern and need the same check.